Two public methods in the pet repository have names that mislead anyone reading the callers. The method that marks an entry as deleted is called `touch`, which sounds like a harmless timestamp bump. The method that saves an animal record is called `saveFeeding`, though it stores the whole animal, not a feeding. A comment also claims species is stored by enum name, but species is a plain string and sex is the enum. Callers and the header comment should describe what actually happens.

Today `touch(uuid)` takes `store.lock`, rebuilds the map with that entry flagged deleted under a newer timestamp, and writes it back. `parseSnapshot` then keeps only entries from source "lokalne" that are not deleted, so a touched entry drops out of every later snapshot. That is a delete in effect, and `DeleteAction` already uses it that way for an animal and each of its log entries. `saveFeeding(AnimalEntry)` builds a 16-character key when `M3.h.w0` reports true for `x.id`, otherwise reuses `x.id`, and puts an object with the full animal: name, species, group, sex, date, feeding interval, temperatures, humidity and note. Only one of those fields is about feeding. The comment before the `put` chain says group and species go by enum name, but the code writes `x.species` as is and calls `.name()` on `x.group` and `x.sex`.

I am renaming rather than wrapping old names with new ones. The file comment already links `parseSnapshot` to the save side by name, and keeping two names for one behaviour would make that pairing harder to follow. Behaviour stays the same: the key generation, the short JSON keys, the lock and the deleted-flag logic are not touched. Only the names and the comments change, including the header comment and the note in `parseSnapshot`.

Every caller has to move with the rename. `SaveAnimalAction`, the sample-data setup in `TerrariumTask` and `DeleteAction` all call the old names, and probably nothing else does, but I will search to be sure. The existing repository test should switch to the new names and keep checking the same things: a 16-character id on the first save, an unchanged state map when the uuid is unknown, and an entry flagged deleted with a higher `updatedAt`.